When the remote card service dies, a call to listenForCard never notifies the listener: the RemoteException is only printed. Callers then wait forever for a card event. The listener should instead get a communication error, so apps can recover from a dead service.

Right now, listenForCard in ContactlessCardReaderImpl catches a RemoteException from the service call, prints the stack trace and returns. The listener never hears anything. Timeouts, cancels and closes already reach the listener as events, but a dead service does not. The fix that fits this code is to post a CONTACTLESS_CARD_EVENT_COMM_ERROR notification with -1 to the listener through the same handler in the catch block. Going through the handler keeps the callback on the same thread as the normal events. Throwing from listenForCard would break callers that expect only asynchronous results.

The existing test, waitingEndsOnTimeoutCancelAndClose, gets the new case at its end and a new name. The test device needs a died flag that makes its service call throw RemoteException. That stub probably needs adding or checking. After the -112 close notification, the test sets device.died, calls listenForCard again, and settles until notified[1] changes. It then asserts that notified equals {2, -1}, which probably means the comm-error event value is 2.